The dialog helpers use meaningless parameter names such as `str`, `str2` and `callback2`. In SubmitSuccessDialog, `showSubmitSuccess` takes a `str` and copies `callback` into a throwaway local before using it. This makes the code hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Right now `showSubmitSuccess(Activity, String str, Handler.Callback callback)` returns early for a null or finishing activity. Otherwise it builds a translucent dialog and sets `str` as the text of `tv_submit_social_content`. The commit button tracks the click and dismisses the dialog. It then copies the final `callback` into a local `callback2`, null-checks that copy, and calls `handleMessage` with an empty `Message`. The copy adds nothing. `callback` is already final and can be captured by the anonymous listener directly, so I can drop the local and reference `callback` itself. I'll rename `str` to `content`, since it is the body text of the dialog.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The null guard, the order of dismiss before callback, and the ignored return value all stay as they are. I'm applying the same naming pass to the sibling dialogs and listeners: title/content, eventName, errorMsg, lastShownDay, typePair. There is nothing new to test. Existing behaviour should simply hold: no callback crash when null, and the callback is invoked once after dismiss.